The SDK's general-purpose helpers for device info, resource lookup and logging live in a notification-related package and carry inconsistent names, and the web fragment sits under a web package. Move them into a clear utility/fragment layout with consistent names, and keep every caller, including the async request task, compiling and behaving exactly as before.

This async request task takes the loading text for its progress dialog in onPreExecute through ResourceUtils.getString. In checkNet it tests connectivity with DeviceInfo.isNetworkAvailable and, when offline, shows a "net_error" toast through ResourceUtils. Both classes come from the notify package, but they are general helpers, so the package name misleads anyone looking for them. The new DeviceUtils in the util package already provides isNetworkAvailable with the same check: an active network that is connected. ResUtils is the matching resource helper there.

I'm only switching imports and call sites. I'm not wrapping the old classes, because leaving aliases in place would keep the confusing package alive. The string keys "loading" and "net_error" stay the same, so the behavior is unchanged. Every other caller has to move at the same time. BasePayFragment, for example, changes getViewId to getId and Logger.log to LogUtils.debug. I still need to search the project for leftover notify references. A test should pin down that checkNet returns false and shows the toast when no connection is active, and true otherwise.